When no avatar has been saved, setting the avatar on an ImageView still reports success and tries to load something from the app's files directory instead of clearing the view. It should clear the image and return false when nothing is stored, so callers can tell an avatar is missing.

Right now setAvatarToImageView always builds a File from the files directory plus whatever getPreferenceValue returns for SB_AVATAR_FILE_PATH. A constructor never yields null, so the `file != null` check is always true. With no stored name, the path resolves to the files directory itself. Picasso is asked to load it, and the method returns true. The else branch never runs. Even if it did, setImageResource(-1) passes an id that is not a real resource rather than clearing the view.

I'll read the stored name first and only build the File when it is non-empty, leaving file null otherwise. That makes the existing null check and return value mean what they say. In the else branch I'll clear the view with setImageDrawable(null). I'm assuming getPreferenceValue returns an empty string, not null, when nothing is stored; that still needs a look, because a null would make isEmpty throw. A test should check that with no stored name the method returns false and the view's drawable is null. With a stored name, it should return true and pass the file to Picasso.